The presentation model base class carries two sets of names for the same members: readable ones and short, cryptic aliases such as j0, k0, W and n0. Subclasses like RegisteredUserSettingsPm override and call the cryptic ones, so the lifecycle hooks and disposal helpers are hard to read and search for. Every screen model should use only the descriptive names, and the base class should keep a single name per member.

Right now PresentationModel routes Lifecycle.BINDED to j0, CREATED to k0 and DESTROYED to l0. Each of those only forwards to onBind, onCreate or onDestroy. W(parent) just calls attachToParent, n0 wraps untilDestroy, o0 wraps untilUnbind, d0 returns lifecycleObservable, and b(outState) saves state. RegisteredUserSettingsPm overrides j0 to emit the user-info and clear-cache actions, calls W in onCreate to attach baseSettings' model and ralveNoPm, and ends three subscriptions with n0. Nothing here needs two names, and keeping both sets doubles the API surface.

I'll rename the open hooks to performCreate, performBind and performDestroy. The clearer alternative of overriding onBind directly is out, because the subclasses call super and rely on the hook running from the lifecycle subscription exactly as before. I'll drop the wrappers too. RegisteredUserSettingsPm then overrides performBind, calls attachToParent and chains untilDestroy, and its behaviour stays the same. The other callers have to change along with it: AnonymousUserSettingsPm, TrackedItemListPm, SendPackagePm (whose d0 becomes lifecycleObservable), PostOfficeBookingInfoPm, TrackedItemDetailsActivityPm with its h0/i0 savedState, and probably others that still need checking. Any remaining override of j0 would override nothing and fail to compile, so the build fails on every stale name. A test should check that binding still emits userInfoUseCase and clearCacheUseCase actions, and that destroy disposes the three subscriptions.